The home screen fills its category grids and notification slider using field names that the shared card item model does not have, so the screen does not build. The adapters also cannot find the values where they expect them. Two other problems need fixing as well. The bonus-offer check breaks when no earlier bonus is stored and the saved value is the text "null". Opening the home screen also wipes the saved user name, so other screens lose it. The home screen should build, show its grids and slider correctly, detect a new bonus, and leave the user name in place.

Right now the home activity writes its parsed JSON into CardItem fields named title, name, about, target, categoryId, subcategoryId, productId, productName and image. Other screens use CardItem through a small shared set of generic fields: name, number, leadName, email, city, state, date, status, area and imageUrl. For example, the product list activity stores catgory_id in name, category_name in number, "Main" in email, an empty city and the picture URL in imageUrl. The home code does not match that model. The adapters that draw these cards probably read the generic fields, so even where a name happens to exist, the values land in the wrong slot.

For the two category grids I will use exactly the mapping the product list uses. catgory_id goes to name, category_name to number, abt_product to leadName, "Main" to email, an empty string to city, and image to imageUrl. That keeps one adapter contract for category cards instead of inventing new fields for the home screen. Both loops get the same mapping: the top one starts at index 0 and the rest loop starts at 3. The comment inside the first loop also changes, so it says the id now sits in name and city is the empty parent id. For the slider I keep the same approach. link goes to email, image to imageUrl, product_cat_id to city, product_subcat_id to state, product_id to date and product_name to status. I still need to check the slider adapter and its click handler against that order before I rely on it. Adding real named fields to CardItem would read better, but every other screen is moving onto the same generic fields, and a second scheme would split the model.

The bonus check compares Integer.parseInt(bonusWallet) with Integer.parseInt(oldBonus). When nothing was ever saved, the stored bonus comes back as the string "null". That throws NumberFormatException, the outer catch logs it, and the offer is never shown. I will treat "null" as "0" before parsing, so a first positive bonus counts as new and triggers setBonusAmt and showOffer. This only covers the literal text "null". A Java null reference would fail in the equals call, so I should check how the getter behaves when nothing is stored.

In onCreate the code reads vendorName from the preferences and then calls session.clearUserName. The comment warns that the read must happen before the clear, because afterwards the static vendorName is the only copy. Other screens, such as the product list, read getUserName from preferences. If the home screen clears the value on every visit, those screens probably get an empty name. I will drop the clear call and reword the comment, leaving vendorName read once as before. I should also check whether anything depended on the clear, such as a logout path.

Tests should check that the home grid items have the category id in name, the label in number and the description in leadName, with email "Main" and city empty. They should check the slider fields end up where its adapter reads them. A stored bonus of "null" with a positive wallet value should save the new amount and show the offer. Finally, the saved user name should still be there after the home activity is created.